The vote pages, including VoteListPage, and related screens can only be built from the top-level MainController. That ties them to the main application entry point. They should be constructible from the shared phone-core controller abstraction, so they can be hosted from the core layer rather than from the concrete app controller.

VoteListPage imports com.drateto.finance.MainController and takes it as its first constructor argument, which it passes straight to super. The same pattern repeats across VoteRulePage, VoteQueryPage, VoteMainPage, SupervisorVotePage and the other vote pages, and in SubscriptionPrefectureAlert, while AccountsCallback takes MainController as its second constructor argument and stores it in a field. So the whole vote flow depends on the concrete top-level controller. The phone.core package already holds PageView and the other pieces these pages use, so I'm retyping the parameter to MiddleController from that package.

The constructor body here does nothing with the controller except hand it to super. That means VoteBaseView, and BaseVotePage for the pages built on it, probably have to accept MiddleController too, and I need to check that. Elsewhere, SubscriptionPrefectureAlert calls getActivity2, which becomes getActivity on the new type, so any such method differences must be reconciled. All callers constructing these pages need to pass a MiddleController. A compile across the project is the main check.